Three failure cases on the start screen go wrong. If copying the practice pack fails once, practice stays broken: the next tap never copies again. If a camera photo was taken and the editor was left without saving, a later gallery pick that can't be read opens that old camera photo instead of reporting the missing picture. And a cached settings reply without `meta_values` crashes the next launch when it checks for updates. Each case should recover or fail cleanly. The same practice and gallery cases need coverage on the My Works screen too.

Today the practice setup in StartActivity creates the practice folder in onPreExecute, which runs inside execute() on the calling thread, before any asset is copied. If copyAssetFiles throws, the exception is only logged. onPostExecute still calls unzipPracticeAssets, and the folder stays on disk. The existing comment already admits the result: later checkFirstTimeHelp calls take the "exists" branch even when the copy or unzip failed. So one failure makes the broken state permanent. My fix is to delete practiceFolder in the catch. onPostExecute then unzips only if the folder still exists. If it doesn't, it turns the progress indicator off and stops, so the next practice start goes through the copy again.

I prefer tying the retry to whether the folder exists over adding a separate success flag. "Exists" is already what decides whether setup runs, so making it true only after a good copy keeps one source of truth. File.delete only removes an empty directory. Assets are copied flat into RootDirPath by bare name, not into the folder, so the folder is probably still empty when the copy fails, but I should check that. I'm also moving the asset InputStream and OutputStream declarations out of the try, so they are in scope to be closed when a copy fails.

In the gallery path, the picked URI probably only replaces photoFile when it resolves to a non-empty path. MyWorksActivity has that pattern now, and I'm clearing photoFile as soon as a 292 result comes back OK. StartActivity's pick handling needs the same look. The camera flow there leaves a real file behind after the editor is cancelled, so an unreadable pick could fall through to it.

For the cached settings reply, showUpdateDialog dereferences responseData.meta_values without a null check. A cached reply that has status code 1 or 2 but no meta_values then throws. Adding a meta_values null check to the existing condition is enough: no dialog, and the rest of onCreate runs normally.

The tests have to pin down each case. For the gallery: grant permissions and enable the camera feature. Start a capture, then create the file named by the last path segment of the output extra under the files directory. Return RESULT_OK, cancel the editor, then pick an unreadable content URI. Expect no activity started for result, and the Picture_not_exist_in_memory_card toast. For practice: override the ShadowPausedAsyncTask executor with Runnable::run so the copy runs in line. Block the write by making a directory where practice.zip goes. The first tap should start nothing and leave no practice folder. After deleting the blocker, a second tap should open PracticeImageActivity, and 01_animals/01.data should exist. For the settings reply: serve settings with the "meta_values" key renamed so the reply lacks it, and wait until updateappdata is cached. Launch again, idle the main looper briefly, then assert the more-apps text is set and no alert appeared. MyWorksActivityTest gets matching practice and pick tests. There the camera is simply cancelled, since that screen's flow differs.

CropActivity has a related gap. A failed crop currently returns RESULT_OK with a null cropp_path. Instead it should show the failed_to_save toast and stay open so the user can try again. That is a small, separate guard in onPostExecute.